Playlist handling has three problems. A load that fails without being cancelled leaves the status unchanged, so the UI never sees an error. A cancelled expansion keeps running code after it. The audio service gets the unexpanded playlist instead of the expanded one. Playback and status should reflect what really happened.

In the loading path, when the loader's check passes I fetch the playlist, set FRESH and notify AudioService. Otherwise nothing happens, so a genuine failure leaves the previous status in place. I'll add a branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A user cancel is not an error and shouldn't be reported as one. In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that the method carries on, probably into work that follows the if/else chain, so I'll return right there.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), and the comment there admits this is the playlist from before expanding. Meanwhile currentPlaylist is given result. That means the service plays stale content. I'll pass result instead and fix the comment. Tests should check three things: a non-cancelled load failure yields ERROR_LOADING, a cancelled load leaves the status alone, and the service receives the expanded result.